When the size picker for an experience-hall product hands off to its camera screen, the captured image and video paths get swapped. The camera ends up treating the photo path as the video path and the reverse, so captures are saved or read in the wrong place. Each path should reach the camera under its own key.

TygSizeActivity reads its extras in onCreate. Right now it fills videopath from the "com.lannelix.cameraactivity.imagepath" extra and imgPath from the "com.lannelix.cameraactivity.videopath" extra, so the two values are crossed the moment they come in. Whatever the activity later forwards to TygCameraActivity carries the image path where the video path belongs, and the other way round. The fix is simply to read each field from its own key. I won't swap them again on the way out, because that would leave the fields misnamed inside the activity and confuse anyone who uses imgPath or videopath for something else. The outgoing code probably writes the fields back under their correct keys, but I still need to check that.

The existing test, theExperienceHallsSizeGoesToItsCamera, opens the activity with only the goods extra, so it can't catch this. I'll start the activity with two distinct values, "/sd/t.jpg" as the image path and "/sd/t.mp4" as the video path. After picking a size, I'll assert that the started camera intent returns each value under the matching key. Using different values is what makes a swap show up. If both were the same, or both null, the test would pass even with the keys crossed.